When an upload gets a non-200 response from the server, the caller's listener is never notified, so the UI waits forever with no success or failure signal. Non-200 responses should be reported to the listener as a failure, the same way connection errors already are. The HTTP connection should also always be released after the request.

Right now `post()` in `VISSUploadThread` returns `VISSConstants.FAILED` only when an exception is thrown. On a non-200 status code it logs the status and returns null. `run()` then sees the null and returns early without calling the listener, and a comment there says this is on purpose, to match `VissHttpPostRequest`. For an upload that leaves the caller stuck. A server error and a network error look the same to the user, so I'll return `FAILED` for non-200 as well. The listener will then get a failure callback through whatever path already handles `FAILED`. The comment in `run()` becomes wrong, so it goes, and the doc comment on `post()` should say non-200 also gives `FAILED`. The null check in `run()` can stay, since it still guards against a missing listener.

While I'm here, the connection is never disconnected on any path. I'll move `conn` outside the try and disconnect it in a finally block, null-checked so a failure in `openConnection` is covered. A test should pin down three things: a 500 response reaches the listener as `FAILED`, a 200 response still delivers the body, and an exception still yields `FAILED`.